When two threads call ScheduleDaoProvider.getDaoSession at the same time on a cold start, each can build its own open helper and session over Schedule.db. The later one overwrites the first. The provider should hand out exactly one shared ScheduleSession no matter how many threads race on first access, so that callers never end up holding different sessions.

Right now getDaoSession checks daoSession for null outside the lock and then enters the synchronized block on ScheduleDaoProvider.class. Inside the block it builds the session unconditionally. Two threads that both see null queue up on the monitor, and each one creates an UpgradingOpenHelper, opens a writable database, makes a ScheduleDaoMaster and assigns a new session. The first session is thrown away while its caller may still be using it. The field is also a plain static, so without a happens-before edge a thread on the fast path could see a reference whose object is not fully published.

I'll keep the double-checked shape and fix it properly. I'll re-check for null inside the lock and mark the field volatile. Synchronizing the whole method would also work, but it adds a lock to every call after setup. A holder-class idiom does not fit because the method needs the Application argument. A test should start several threads at once on an empty provider and assert that all of them get the same instance.